The home "fine" fragment is cluttered with redundant casts. Every findViewById result in the header setup is explicitly cast, and the network calls in loadHeaderData and loadRecommendGoods wrap the builder chains in casts to the generic HttpRequest type before calling execute. This makes the code noisy and hard to read. It also hides whether the fluent request API actually returns the right type. The wanted outcome is the same behavior, with the same endpoints, timeouts, cache settings, retry count and callbacks, but written cleanly without the casts so the fragment is easier to maintain.

Right now initHeader casts each view lookup, such as (XBanner) view.findViewById(R.id.banner) and (RecyclerView) for rvMainClassify. loadHeaderData builds a request from AppContextHolder.post("getChosenDate") with timeout(5000), CACHE_REMOTE_DISTINCT, the cache key "home_pager_header_data", retryCount(3) and cacheTime(60 * 60 * 24 * 7). It casts that result to HttpRequest, and then casts again after cacheConverter(new DiskCacheConverter()) before execute. loadRecommendGoods does the same kind of cast around the post("goods/recommend") chain with page and pagesize parameters. None of these casts is needed to express what the code means. They only exist because the static types were not being trusted.

For the views, findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts can simply go. This probably depends on compileSdk being high enough, which still needs a quick check in the build config. For the requests, the builder methods on the post request are probably self-typed, so each chained call returns the concrete request type. That would let me declare the local as PostRequest and chain execute directly. The alternative the current code hints at is keeping HttpRequest as the declared type. I would rather not do that, because it forces casts after every builder call that returns the base type. Using the concrete PostRequest type keeps the chain fluent. The import therefore switches from HttpRequest to PostRequest, since nothing else in the file appears to use HttpRequest. I should confirm that before dropping the import.

The edge case is the builder's generics. If params, timeout, cacheMode or cacheConverter actually return a base type, the cast-free chain will not compile. The compiler will catch that, and it would mean the library signatures need a closer look rather than a return to casting. Runtime behavior should not change: the same endpoint names, keys, timeout, retry count, cache time and callbacks stay, and the SimpleCallback generic types for HomeMainHeaderDataBean and List<GoodsDataBean> are unchanged.

No other file should need edits. Testing is mostly a compile check. Beyond that, a smoke test should confirm that the header loads with its cached data under "home_pager_header_data", that the recommend list still pages with pagesize 10, and that the banners and lists inflate without ClassCastException when the header view is bound.